The help screen fragment, like its sibling fragments, calls lifecycle and accessor methods through cryptic single-letter names such as a, d, o and m. That makes it hard to read and maintain. It should use the standard Fragment method names so its behaviour is clear and matches the rest of the screens.

Right now HelpFragment overrides a(...) to inflate help_fragment, and d(...) to run initViews, loadWebPage and setupSearchListener once the activity exists. Inside initViews it looks up the header title, web view and search button through o().findViewById and takes its context from m(). Going by how they are used, a is onCreateView, d is onActivityCreated, o is getActivity and m is getContext. Nobody can tell that from the names, and the @Override annotations are the only hint that these are framework callbacks. I want to swap in the real names and change nothing else. The lookups stay on the activity's views, and the order of the calls stays as it is.

The same renaming is needed in QuestionsFragment, GamesFragment and AboutUsFragment. QuestionsFragment and GamesFragment also rename A and B to onResume and onPause. BaseFragment and the Fragment class it extends still need a check, so that each @Override resolves to the real method and none of them silently becomes a new, uncalled method. A smoke test should open the help screen and confirm the page loads in the web view and the search button responds.